The custom tabs renderer factory still asks for the old base component type. The ad service component that should supply it now extends BaseComponent2, and the other builders already take that type. The factory needs to line up so its wiring compiles and stays consistent.

Right now CustomTabsRendererFactory keeps a Provider<BaseComponent> and takes one in its constructor. AdServiceComponent is moving to extend BaseComponent2, and its componentInstance provider becomes Provider<BaseComponent2>. The CustomTabsRenderer constructor also switches its third parameter to BaseComponent2. That leaves this factory's field and constructor parameter as the one place still on the old type, so it would not pass its provider's value through to the renderer cleanly. The fix is to retype the field and constructor parameter to Provider<BaseComponent2>, the same edit being made to CustomAdBuilderFactory, RtbInterstitialViewBuilderFactory and ThirdPartyAdBuilderFactory.

I am not adding a cast or an adapter. A typed provider is what the rest of the graph already uses, and a cast would only hide a mismatch. The context, activityTrackerProvider and browserSettingsProvider parameters keep their types and order. I still need to look at wherever this factory is constructed so the argument passed is the BaseComponent2 provider. A test should check that get() builds a renderer from that component without a type error.